When a WhatsApp or WhatsApp Business notification arrives, the recovery service hands its title and text to its refresh logic by way of an app-wide local broadcast named "Msg". That relies on the deprecated local broadcast library, and any other "Msg" listener in the app may also react. Each notification should refresh the list and rerun the worker exactly once, for this service only.

Today WhatsAppRecovery registers its RefreshReceiver with LocalBroadcastManager under the "Msg" action in onCreate and unregisters it in onDestroy. For every notification from com.whatsapp or com.whatsapp.w4b, onNotificationPosted builds an Intent("Msg") with the title and text extras and sends it on that local bus. The only receiver the service cares about is its own refreshReceiver, yet the message goes through a process-wide channel. Any other component listening for "Msg" probably gets it too, and delivery depends on the register and unregister calls being correctly paired.

I will call refreshReceiver.onReceive(this, intent) directly with the same Intent, so the extras and action stay the same for the receiver. The onCreate and onDestroy overrides then have no purpose, and I will drop them along with the IntentFilter and LocalBroadcastManager imports. The KDoc should stop saying the data goes "as Msg". One behavioural difference is that delivery becomes synchronous on the thread that runs onNotificationPosted, where LocalBroadcastManager delivered it later. I still need to check that RefreshReceiver's work is fine to run there. I also need to check whether anything else in the project still uses the local broadcast library or the dependency. A test should post a WhatsApp notification and confirm the receiver runs once with the right title and text, and that a notification from another package triggers nothing.